The article search narrows wrongly. The filter remembers only how long the last query was and searches within whatever is currently on screen whenever the new query is no shorter. Editing a query in the middle, or replacing it with different text of the same or greater length, can drop articles that should match. Each query should match against the full article list by code or designation, whatever was typed before. The full article list must also stay untouched while a search runs in the background, so the list on screen cannot change under the user.

Today performFiltering in ArticleFilter keeps previousLength, the length of the last non-empty query. When the new constraint is shorter, it clears articlesList and refills it from articlesListRecherche. Otherwise it only updates previousLength. Either way it then scans articlesList, which is the list being displayed, and keeps entries whose lowercased getCodart or getDesart contains the pattern. An empty pattern publishes articlesListRecherche and resets previousLength to 0.

Two things are wrong. The logic assumes a query that is not shorter is an extension of the previous one. Changing "ab" to "ac", or selecting the text and typing over it with something just as long, searches only inside the stale result and loses valid matches. The clear and addAll also run on the filter's worker thread against the list the adapter reads from while binding. The RecyclerView can see a half-emptied list. Because the constructor stores the same reference in both fields, it is probably worth checking in publishResults whether articlesList can end up aliasing articlesListRecherche, in which case clear() would empty the master list before addAll.

I could keep the incremental idea and compare the new query against the old one with a prefix check. That still needs the shared state, though, and still writes to the displayed list off the UI thread. Scanning articlesListRecherche on every query is simpler and stateless, and the lists are small enough that a full pass per keystroke is cheap. So I drop previousLength entirely, including its reset in the constructor and in the empty-query branch. The worker only reads articlesListRecherche and builds a new nPlanetList, and publishResults keeps replacing what is shown. The empty-query path still publishes articlesListRecherche. SuiviCommandeAdapter and BCAdapter use the same previousLength pattern over commandeSuivis and bondCmds, so they get the same treatment.

Tests should check a few cases. Filtering "ab" and then "ac" must return every article matching "ac". Going from a longer query to a shorter one must restore the wider matches. An empty query must give back the full list. After any sequence of queries, articlesListRecherche must still hold all the original articles. Matching on either code or designation, case-insensitively, should stay as it is.